A returning user, whose last config check is more than an hour old, never picks up the country-specific app config at a later start. Only the default file gets refreshed, so country-specific data such as the standard products keeps showing the default values. The country file should be downloaded whenever the default one is due, not only on the very first launch. This matters because country-specific products and settings are meant to reach every user, not only new installs.

Today checkAppConfigWithCountry first calls checkAppConfigUpdate for the default file ("") with init false. It then sets check to lastCheckTime == 0, which is true only when no check has ever happened. That flag probably reaches the country's checkAppConfigUpdate call once IpQuery reports a country. On a later start the country call gets false and has to rely on its own time test. Even then it is blocked, because a single static isLoading flag is shared by every file. The default download started a moment earlier holds that flag, so the country request is dropped. The default's finish probably also moves last_check_app forward, so a later retry would see a fresh timestamp anyway.

I'll make two fixes. First, check should be true whenever more than 60 * 60 * 1000 ms have passed since last_check_app. That is the same test the default file uses, so the country file is due exactly when the default is. Second, the loading guard has to be per file, not global. I'll replace isLoading with a synchronized set of country keys. Adding the key starts a download only if that key isn't already loading, and both onFinish and onError remove it. That way the default and the country file can download side by side, while two requests for the same file still can't overlap. I could simply skip the guard for the country call instead, but then duplicate downloads of one file could race on the same path. The shared retryCount stays as it is.

A test should set last_check_app to two hours ago. It should serve a default file without products and a country file whose first standard product id is "vip.us". After opening the main screen, the test waits until BusinessPayment's standard products lead with "vip.us".